Several parts of the app-offer code pass bare magic numbers and raw strings to Android framework calls: span flags as 33, text-size units as 2, and the system-service name "phone" in the report screen, plus similar literals elsewhere. A reader cannot tell what these mean without looking them up, and a mistyped literal would still compile without any warning. The task is to make each of these calls state its intent by using the framework's named constant, with no change in behaviour. This keeps the report screen and the related activities easier to review and maintain.

In ReportActivity, the method that builds the styled SpannableStringBuilder attaches an anonymous ScaleXSpan. That span overrides updateDrawState and updateMeasureState and sets the text size through TypedValue.applyDimension(2, 14.0F, …). Both spans are applied with the flag 33. Further down, the JSON report reads the subscriber ID from getSystemService("phone"). Each of these calls works, but the 2, the 33 and "phone" only carry meaning for someone who already knows the framework's numbering. Unit 2 is COMPLEX_UNIT_SP. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. "phone" is Context.TELEPHONY_SERVICE.

I am replacing them with TypedValue.COMPLEX_UNIT_SP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Context.TELEPHONY_SERVICE, and adding imports for Context and Spanned. I am doing no other restructuring. I considered moving the duplicated setTextSize call into a helper or a field, but that is a separate refactor. Keeping this pass to literal-to-constant swaps means each edit can be checked by looking up one value. The risk is a constant whose value differs from the literal, for example picking SPAN_INCLUSIVE_EXCLUSIVE by mistake, so each replacement needs checking against the framework's documented value. The same pass applies to the sibling classes: setVisibility(0) becomes View.VISIBLE, Toast duration 0 becomes LENGTH_SHORT, the "notification" service name becomes NOTIFICATION_SERVICE, getInstalledApplications(8192) becomes GET_UNINSTALLED_PACKAGES, setCacheColorHint(0) becomes Color.TRANSPARENT, and SDK checks against 9 and 8 become GINGERBREAD and FROYO. Other literals elsewhere in the project probably still need a look.

Because these are compile-time constants with identical values, the compiled behaviour should be unchanged. A test therefore only needs to pin down that behaviour. The report span should still render at 14sp with 0.8 horizontal scale and colour rgb(89, 89, 89) over the same range. The imsi field should still fall back to "00000" when the subscriber ID is null.